In the crash-handler screen, the two places that restart the app from the splash screen store the intent in a variable called `internetError`. That name is misleading: these intents relaunch the splash screen after a crash and have nothing to do with network failures. Future readers should be able to tell what the code does from its names, with no change in behaviour.

`ExceptionHandlerActivity` restarts the app in two places. One is the back-key path, and the other is inside a listener that refers to `ExceptionHandlerActivity.this`, probably a restart button's click handler. Both build an intent for `SplashScreen`, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, start it and call `finish()`. Both call the local variable `internetError`, which looks like a name copied over from some network-error handling. Someone skimming the code could easily think this branch deals with connectivity.

I'll rename the local to `splashIntent` in both places and leave the flags, target class and `finish()` calls exactly as they are. I considered pulling the duplicated restart into a shared helper, but I'm keeping this to a rename so behaviour can't change. The variable is local to each block, so nothing outside the file is affected. No test needs to change. At most, an existing test could still check that both paths start `SplashScreen` with those two flags.